Code across the app reaches the application singleton through `App.getInstance2()` for resources, strings and the content resolver. That name is unclear, and it sits apart from the usual accessor. Every caller, including the toolbar, should go through `App.getInstance()` instead, so there is one consistent way to get the application context.

In ToolbarView, two places use `App.getInstance2()`. One reads the `size_16dp` padding offset that pads the title when the back button is hidden. The other is `setToolbarTitle(int)`, which looks up the string. The same call shows up in SearchFragment, ShareDialog, CheckListView, SettingsHelper, AlarmReceiver, BitmapUtil and RuleToHtml. The fix is a mechanical swap to `App.getInstance()` at every call site. Behaviour does not change as long as both accessors return the same application object. I still need to check that in App before relying on it.

I'm not adding a wrapper or passing in the view's own context. That would be a bigger behaviour change. `getContext()` could carry a themed or localized configuration that differs from the application's, and the comment in `setToolbarTitle` says plainly that the lookup goes through App, not the view's context, so I keep that and update the comment to name the new accessor. Once no callers remain, `getInstance2` can probably be removed, but any callers in files I haven't gone over still need a look. There's little to test beyond compiling. A quick check should confirm that the title padding and title strings still come out as before.